The SM3 digest class carries its own hand-written byte handling. It packs words into big-endian bytes when it writes the digest, reads big-endian words when it compresses a block, and has a private helper that right-aligns a big-integer value into 32 bytes for the Z value. The SM2 utility class has its own copy of the int-to-bytes logic too. Having these small conversions written more than once invites drift and makes the code harder to review. The project's shared byte utility should be the single place for them, and the digest output must stay exactly the same.

Right now SM3 does three conversions by hand. In doFinal each state word v[i] is written as four big-endian bytes at outOff + 4*i using shifts. In compress the first 16 message words are assembled from four bytes each with masking and shifts. When it computes Z, the private coordinate helper copies the low min(length, 32) bytes of a value into the right end of a zero-filled 32-byte array, and that serves both for BigInteger.toByteArray() (which can carry a leading sign byte, giving 33 bytes) and for the raw x and y arrays. ByteUtil.int2bytes in the SM2 package repeats the same int packing. I want one shared implementation in com.selnelix.util.Bytes: int2bytes, bytes2int(buf, off), and rightAlign(value, 32). Then SM3 and ByteUtil both delegate to it, and coordinate goes away.

I'm routing through the shared utility instead of keeping coordinate private or adding a local int helper. The point is to remove duplication across packages, and a second private copy would only move the problem. ByteUtil stays as a thin wrapper so existing callers keep working. The cost in doFinal is an extra 4-byte allocation per word via arraycopy. That runs once per digest, so I accept it. compress is the hot path, and there bytes2int reads in place with no allocation.

The semantics have to match exactly. int2bytes must be big-endian with unsigned shifts. bytes2int must mask each byte before shifting so sign extension doesn't corrupt the high bits. rightAlign must keep the rightmost bytes when the input is longer than 32, pad with leading zeros when it's shorter, and handle empty input. I still need to check that Bytes already behaves this way or write it to. Tests should pin down the standard SM3 vectors ("abc" and the 64-byte "abcd" repetition), a Z computation with a 33-byte toByteArray and a short coordinate, and round-trips of int2bytes and bytes2int with negative values.